In the user tweet list adapter, the local variable holding the current row's item is named UserSentimentGetSet, the same as its class. Reads like UserSentimentGetSet.tweetUserText look like static field access, which makes the bind code and the share click handler confusing. Rename it to follow Java's lower-camel-case convention for locals, without changing what the list shows or shares.

In getView, the adapter pulls data.get(position) into a local declared as UserSentimentGetSet UserSentimentGetSet. It then reads tweetUserText, rtCount and tweetUserName from it to fill the holder's views. The anonymous OnClickListener on btnuserrtshare captures the same local to put tweetUserText into the ACTION_SEND intent. Because the local shadows the type name, every one of those reads looks like a static field reference. A reader has to stop and check which one is meant, and a later edit could easily mix them up. I'll rename the local to userSentimentGetSet. I'm choosing that over a different word like item so it matches how the other adapter and classes in this cleanup are being renamed.

The rename has to reach every use, including the capture inside onClick. If I miss that one, the compiler would probably resolve it as a static access on the class and fail, or refer to the wrong thing. The local is still effectively final, so the anonymous class can keep capturing it. Behaviour stays the same: each row shows the same text and count, and the share button still sends the current row's tweet text.